The input fields in this screen look wrong. They cover the theme-name field next to the save toggle, and the provider form's name, base URL and API key fields. They should be Material 3 outlined text fields, to match the rest of the app's dialogs and forms. Each field must keep what it has today: its label, the supporting text under the URL, password masking and key keyboard for the API key, single-line behaviour, and the rounded shape on the theme field. Separately, the reader toolbar's 伴读 (reading companion) button draws the wrong icon and should show a proper book/reading icon.

Today every text input in this composable goes through BookChunkIndex.TextField. The theme-name field sits in a row with a weight of 1 and a RoundedShapes.rounded(16.0f) shape. The provider form has three fields. Name is labelled by ProviderFieldLabels.nameLabel. URL is labelled by urlLabel, takes a remembered composable lambda over protocolState as supporting text, and uses urlOptions. API key gets a composable label, a PasswordVisualTransformation and KeyboardOptionSets.ofType(7). The name BookChunkIndex is unclear for a text-field entry point. Its parameter list matches a text field that has no prefix or suffix slots and no interaction-source argument. What the user sees is a field style that does not match the outlined look wanted here.

I'm replacing each call with OutlinedTextFieldKt.OutlinedTextField rather than restyling the existing call with colors or a custom shape. The outlined component is the intended widget, and bending the other field into that look would mean maintaining a custom style by hand. The catch is that the outlined signature differs, so the arguments have to be realigned, not just renamed. Prefix and suffix come right after trailingIcon, so every value from supportingText onward moves two places later. Concretely, the theme field's BookshelfUtils.slideInSpec and the URL field's protocol lambda must land in the supportingText slot, not in prefix. An interactionSource slot also comes before shape. The theme field's shape1 must still reach shape, with a null ahead of it, and colors stays null. The call also takes one more changed-flags int, which I pass as 0.

The fragile part is the integer masks. The changed and default ints are keyed to parameter positions. Once two parameters are inserted before supportingText and one before shape, any bit that refers to a later parameter has to describe the new positions. I need to check each call's masks against the outlined field's parameter order. This matters most for the theme field, where the lines-related arguments (0 and 2) and the shape sit past the insertion points, and for the key field, where the visual transformation and keyboard options do. If a bit is off, the field silently falls back to a default: the key shows in clear text, or the theme field loses its rounded corners.

The second fix is the toolbar. The 伴读 ActionButton takes its icon from SpringSpec.reading(), an odd place for an icon, and the result is the wrong glyph. I'm pointing it at BookshelfIcons.reading(), which returns Icons.Outlined.AutoStories from the extended icon set. That object also holds the contents button's library icon. The layout button, the 听书 headphones button and their shared arcSpec stay untouched.

Other pieces move alongside this. TtsApiType now has three entries, MINIMAX_CN, MINIMAX_GLOBAL and OPENAI_COMPAT, and a settings lambda casts to that type instead of ProviderType. I should confirm that nothing in this provider form still assumes the old two-value protocol enum. The protocol supporting text under the URL field is the likely place to look. The project also needs the extended material icons dependency for AutoStories. Any other callers of BookChunkIndex.TextField are probably worth a look for the same realignment.

A test should pin the observable behaviour of each field rather than the widget internals. The theme field should render outlined, keep the 16dp rounded shape and show its supporting text. The name field should show its label and stay single-line. The URL field should show the protocol-dependent supporting text and use the URL keyboard options. The key field should mask its input. Typing into each should update nameState, urlState and keyState, and the theme text should keep driving the toggle's enabled flag: true only when it holds a non-whitespace character. A toolbar check should confirm that the 伴读 button carries the AutoStories vector.